Saving subjects (products/categories) fails partway when a subject has no icon path or no remark. The insert throws, the database transaction rolls back, but the in-memory subject tree is still updated, so the two disagree. A missing icon or remark is normal data and should just be stored as empty (SQL NULL) so the whole batch saves and the database stays consistent with what the user sees.

In updateSubjects I compile an INSERT OR REPLACE into CATEGORY_PRODUCT_TABLE and bind the fields of each subject with a positive id and a non-null name on a raw SQLiteStatement. SQLiteStatement.bindString refuses a null value and throws, so a subject with a null icon path or remark aborts the loop. The transaction is then rolled back, yet the follow-up loop over newSubjects calling updateSubject still runs, because only a negative insert id skips it. The result is that memory changes while the database does not. The comment above that loop even names the null icon and remark as a known trigger.

I could add a null check before every bindString call, choosing between bindNull and bindString each time, but that spreads the same branch across every nullable column here and in any other place that binds strings. Instead I wrap the compiled statement in a small DataBaseStatement class in lib.custom.db, next to the existing ResultSet wrapper, and give it a string binder that binds SQL NULL when it gets null. The binding calls then stay as they are. The wrapper still has to be written, and it needs to pass through whatever the loop uses, probably the bind methods, executeInsert, clearBindings and close. I also rewrite the comment so it says nulls are bound as NULL. The behaviour after other exceptions is unchanged and out of scope. A test should save a subject with a null icon and a null remark, then check that the row exists with NULL in those columns and that the rest of the batch was committed.